The cancel-medications screen binds its recycler list through a home-grown adapter layer: itembinding.BindingAdapterMap for the item layouts, and listbinding.RecyclerBindingAdapter with listbinding.BindingMaps for the adapter and diff callback. Other list screens are being moved onto the binding-collection-adapter library. This screen should follow so all lists bind the same way and the in-house layer can eventually go. The cancel button's visibility, the loading pulse and the list contents must behave exactly as they do now.

Today executeBindings declares viewModelItemMap as an itembinding.BindingAdapterMap. When the 0x2f dirty flags are set, it calls listbinding.RecyclerBindingAdapter.bind on rvCancelMedications. That call gets the map wrapped by BindingMaps.toBindingMap, the current item list, three nulls, and the view model's diff callback wrapped by diffCallbackOf. The reorder, summary, documents, prescription request and insurance bindings are moving to me.tatarka.bindingcollectionadapter2, so this binding should move too. Otherwise the project keeps two adapter stacks, and the view model would have to hand out a type that no other screen uses.

I swap the local variable's type to OnItemBindClass<ListIdentifiable> and call BindingRecyclerViewAdapters.setAdapter. It takes the map converted by BindingCollectionAdapters.toItemBinding, the same list, the same three nulls and the diff callback converted by toAsyncDifferConfig. That keeps the argument order parallel to the other screens. I leave the dirty-flag checks, the bindIsVisible call on btnCancel and setPulseShown alone. The view model's item map getter probably needs its return type changed to OnItemBindClass as well, and I still need to check that. I also still need to check that the null-model path passes nulls through toItemBinding and toAsyncDifferConfig without throwing. A test should bind with a populated list and with a null view model. It should then assert that rvCancelMedications shows the right item layouts and that btnCancel visibility still tracks whether the list has entries.